The tab setup in the settings screen, and in the other tabbed screens, calls the tab library through opaque single-letter names: `TabLayout.e`, `tabLayout.a()`, `tab.c()`, `TabLayout.b`, `TabLayout.f`. That makes the code hard to read and tightly tied to one particular build of the library. These calls should use the library's public, documented API instead. Tabs, tab selection and pager syncing must behave exactly as they do now.

Right now SettingsActivity builds one tab per entry in fixedTabsList with `tabLayout.a()`. It inflates `view_tab_item`, sets the title, and attaches the view with `tab.a(tabContent)` and `tabLayout.a(tab)`. It registers a `TabLayout.b` listener whose onTabSelected moves the pager to `tab.c()`. It also adds a `TabLayout.f(tabLayout)` page listener so that a swipe moves the tab. The meaning of these single-letter names is unclear unless you already know the library's internals, and they will probably break when the library is updated. Their roles map one-to-one onto the public API: `Tab`, `newTab()`, `setCustomView`, `addTab`, `OnTabSelectedListener`, `getPosition()` and `TabLayoutOnPageChangeListener`. So I'm doing a straight rename and not adding a wrapper or helper. Everything else stays the same: the tab mode stays fixed, the offscreen limit stays 3, the adapter is the same, and the two-way sync the comment describes is kept.

The same pattern shows up in FeaturesActivity, BudgetsActivity and SummaryDialog, and they need the same edits. In BudgetsActivity, the `tab.c() > 0` check that decides whether the menu items show becomes `getPosition() > 0`. In SummaryDialog, a local `tabLayout` view shadows the field, so `this.tabLayout.addTab` has to stay qualified. I still need to search the project for any other uses of these short names. A test should check three things: tapping a tab selects the matching page, swiping a page selects the matching tab, and on budgets the menu shows only for positions above 0 when content is showing.